The members injectors for the job services and the receiver refer to dagger.MembersInjector2 and javax.inject.Provider2. Those are not Dagger's or javax.inject's real interfaces, so these classes cannot plug into the component wiring. UploadLogGcmJobService_MembersInjector should implement the standard MembersInjector and take the standard Provider, so that logUploadService injection works like the rest of the graph.

Right now UploadLogGcmJobService_MembersInjector implements MembersInjector2<UploadLogGcmJobService>. It holds a Provider2<LogUploadService>, and both its constructor and the static create factory accept that type. Anything that hands it a real javax.inject.Provider or expects a dagger.MembersInjector will not line up. I switch the imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create over to MembersInjector and Provider.

I keep the field and parameter name logUploadServiceProvider2 as it is. The name is odd, but renaming it is not needed for the types to match, and that keeps the change narrow. The same rewrite goes into the sibling injectors for TripEventGcmService, HeartbeatGcmService, DeviceDetailsGcmJobService, TelematicsConfigGcmJobService, ProcessTripGcmService and StartServiceBroadcastReceiver. The component or factory code that calls create probably also still uses the old types and needs a look.

A test should check that create, given a plain Provider<LogUploadService>, returns a MembersInjector that assigns that provider's value to the service's logUploadService field.